The date field check accepts input it should reject. Impossible dates such as the 31st of February are quietly rolled over into a real date, and text with stray characters after a valid date still passes. Only input that is a complete, real date in the configured format should be accepted.

Today verifyTrue in TEDateInputVerifier calls sdf.parse(str) on a SimpleDateFormat built from the given pattern and accepts any non-null result. The parser is lenient by default, so out-of-range fields are rolled over into some other date instead of failing. parse(String) also reads only a prefix of the text and ignores whatever follows it. Between the two, a lot of garbage counts as valid.

I turn leniency off once in the constructor, so every parse is strict. I also switch to the parse(String, ParsePosition) overload and require the position to end at str.length(). I prefer that to matching a regex against the pattern, since the format string can be anything. The two-argument parse returns null on failure instead of throwing. I still keep the existing try block. Tests should check that a well-formed date passes, that an impossible day fails, and that a date followed by extra characters fails.